Several click handlers in MainActivity3 open their target activity twice in a single click: a second intent to the same class is built and started right after the first. Under the standard launch mode this stacks duplicate instances, so the user has to press Back more than once to return to MainActivity3 and sees the same screen again. The same pattern appears in other screens of the app. Each click should open its target exactly once. Everything else the handler does, such as the file writes, database work, animations and scheduled tasks, should keep running as it does now.

In MainActivity3, the handlers that target QyoquwawpActivity, LaavoubgxActivity, OvssymfayActivity and SmydoActivity each build a second intent and pass it to startActivity. This happens after an earlier launch of the same class in the same click. The existing comments say so directly. In the Qyoquwawp case, setClassName replaces whatever component the factory intent carried. The Laavoubgx intent goes to "the same class as the one just started", and the Ovssymfay handler starts the activity "twice with equivalent intents". The SmydoActivity handler is the worst case. Both intent2, which comes from ViewScaleIntents.create, and intent4 are retargeted to SmydoActivity and started, so one click probably pushes three instances. The earlier launch in each handler is outside the lines I'm editing, and I'm assuming it stays as it is.

The cause is simple. Each startActivity call with the default launch mode creates a new instance, so every redundant call adds another copy to the back stack. I'll drop only the redundant startActivity calls. I could set FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest instead, but that would change behaviour for every caller of those activities to hide a local mistake. Removing the extra calls fixes the problem where it starts.

I'm keeping the intent construction on purpose. ViewScaleIntents.create(rotateView, scaleX, scaleY, 670L) probably scales the view as a side effect. The factory that builds the Qyoquwawp intent probably has side effects of its own, though that needs a look. Deleting those calls would change what the user sees. The leftover intent objects become unused, which is harmless. The comments that describe the double launch have to go, since they would no longer be true. The same clean-up is needed in FileDbActivity, MainActivity, MainActivity4, HomeActivity and MenuActivity2, and in any other screen with the same pattern. In HomeActivity's AilgrhActivity handler, the first startActivity(intent) stays and only the repeated one goes.

A test should click each affected view and check that exactly one new instance of the target activity is on the back stack, so that a single Back press returns to the launching screen. It should also check that the rest of the handler still runs. That means the files such as lsnvbpi.txt and pfjoorq.txt are still written, the ugpnca table work still happens, the executors still run, and the scale and animation effects still apply to the views.